When an incremental quote update carries more bid or ask levels than the stored quote already holds, applying it fails with an index-out-of-bounds error. Those extra levels should instead become new levels in the book, so deeper books can be built from updates without crashing.

In QuoteMapper the incremental branch walks msg.bidsList and msg.asksList with forEachIndexed and writes into quote.bids[index] and quote.asks[index] field by field. Each field is written only where it is present, so a level carrying only a volume keeps its old price. That works only while the update's list is no longer than the stored one. If a message lists a level past the end of quote.bids or quote.asks, the indexed access throws, probably aborting the whole update.

I'll add a bounds check at the top of each loop. When index >= size, I append a new Order built from the message's price, volume and brokerNum values and skip the per-field merge. A new level has nothing to merge into, so taking the values directly is the only sensible option. Missing fields there fall back to the message's default values, and I accept that. The existing merge for in-range levels is untouched. Appending in loop order keeps indices aligned, since each out-of-range index equals the current size. Tests should cover updates longer than the stored book on both sides, with and without all fields set, and confirm that existing levels still merge field-wise.